The enum behind the settings screen's current selection is called SettingsPage. That name suggests a whole navigable page, but each value (Offline, Theme, Phone, Devices, PairOther, Crash, About) is really a section within one settings screen. Rename the type so the name matches what it represents, and keep every selection behaving exactly as it does today.

StateSetter switches on an index. Case 0 sets the state to null. Cases 1 through 7 each store one enum value in this.state and return A2.A.a. The values are Offline, Theme, Phone, Devices, PairOther, Crash and About. The switch continues past case 7, but I'm not changing those later branches. I'm renaming the enum type from SettingsPage to SettingsSection. The constant names, their order and the index-to-value mapping stay exactly as they are, so the same index still selects the same value. I'm doing a plain rename, not moving to string keys or a new structure, because the only problem is the name. Anything wider would risk changing behaviour.

In this file, only the local variable types and qualified constant references change. The enum declaration has to be renamed as well. Every other reference needs updating too, and that probably includes the state holder's generic type and whatever screen reads the state. Anything that serializes the enum by its class name also needs checking. A test should confirm that each index from 1 to 7 sets the matching section, and that index 0 still clears the state to null.